The two-gang switch screen crashes or misbehaves in several situations. Tapping the countdown button before the device's properties have loaded opens the countdown list with nothing to show. An MQTT property report that arrives before the first load crashes the screen. An error with no message crashes the failure handler instead of reporting the failure. Toggling one switch also silently changes the other switch's local state, because both slots hold the same object. The screen should stay stable in all of these cases. Each switch's local state should be independent. Errors without text should show the network error and close the screen.

Right now `entity` in this activity stays null until `getProperty` succeeds, but several paths assume it is set. The countdown touch handler only checks `AppUtils.isDoubleClick()` before calling `CountdownSwitchTwoListActivity.startActivity` with `entity`. A comment there even notes that entity can be null at that point. `updateProperties` starts writing into `entity` right away, for example with `setEnergy`. An MQTT push that lands before the first load therefore hits a null reference.

The error callback for the property load calls `e.getMessage().contains("device is unbind")` directly, so a throwable with a null message throws inside the handler. The else branch passes `e.getLocalizedMessage()` to `displayToast`, which can also be null. My fix is to null-check the message before `contains`. When there is no localized message, the toast falls back to `R.string.error_network_abort` and still calls `finish()`. The unbound-device branch stays as it is. It removes the device from `AliDeviceManager`, shows a toast chosen by ownership, and keeps the screen open.

The shared-bean problem lives in `putPowerSwitch`. It sets the value on `lightSwitchBean` and then stores that same instance in both `PowerSwitch_2` and `PowerSwitch_3`. A later `setValue` through either slot changes both, and the existing comment admits as much. I want each slot to hold its own copy. The class already has `gson` available, so a serialize and deserialize round trip gives a deep copy without adding a copy constructor or `clone` to `DeviceStockTwoEntity.LightSwitchBean`. That keeps the change local to this class. The map entry still comes from the original bean's value, and only the key passed as `id` is sent.

For the early-arrival cases I simply return. The countdown tap does nothing until properties exist, and a report with nothing to merge into is dropped. The next `getProperty` or push brings in current state anyway. I prefer that to building an empty entity, which would show false defaults. The one-gang, three-gang, stock and wall-stock activities share these patterns: the same countdown guard, the same early return in `updateProperties`, the same null-message handling, and the same bean copying in the three-gang screen. They need matching edits so the screens behave alike. The comments near each spot should describe the new behaviour.

A test should cover four things. The countdown tap with a null entity does not start the list activity, and an `updateProperties` call before loading leaves entity null without throwing. A failure whose throwable has a null message toasts the network-error string and finishes the screen. After `putPowerSwitch`, `getPowerSwitch_2()` and `getPowerSwitch_3()` are distinct objects, and changing one leaves the other's value unchanged.